The Tangram list screens call the engine and builder through single-letter methods such as a, b, f and h. Nobody can tell from these calls what each step does, and they do not line up with the library's documented, descriptively named API. The wanted outcome is that this fragment, and the other Tangram screens, use the library's readable method names. Registering the subscribers cell, building, auto load-more, binding, scroll handling, data setting and teardown should all behave exactly as they do today.

Right now `initView` builds the engine with `tangramBuilder.b()` after registering type 500 through `a(...)`. It turns on auto load-more with `b(true)`, attaches the RecyclerView with `a(recyclerView)` and calls `h()` from the scroll listener. The success callback feeds the JSONArray through `a(response)`, and `onDestroy` calls `f()`. The overloaded `a` means the same letter is used for registration, binding and data, so the code is hard to read and easy to misuse. My plan is a straight one-to-one rename to the library's named methods: `registerCell`, `build`, `enableAutoLoadMore`, `bindView`, `onScrolled`, `setData` and `destroy`. I am not restructuring anything, because the call order and arguments are already right. The failure path stays empty, so the list still keeps what it showed.

The rename has to happen together with the other Tangram screens. MallResourceFragment, ResultResourceFragment and MyPraiseActivity need the same treatment. There, the paging loaders become `loadData`, the cell's params become `loadParams`, and the calls become `parseComponent`, `addCells`, `finish`, `notifyDataChange`, `findCardById` and `addCardLoadSupport`. If only part of this is done, the build breaks. In this fragment, `tangramEngine.a(new CardRegistrar())` keeps its current form, and I still need to check what that call maps to. A check should confirm that the project compiles, that type 500 still renders through SubscribersView, that load-more still fires on scroll, and that `destroy` runs in `onDestroy`.